The generated-style binding classes for the product detail screens, including TitleBinding, do not talk to the data binding library by its real API. They use opaque names such as h1.f_2, h1.n_2, Z(), C(), f0() and d0(...), plus a resource holder, ResourceIds, whose role is unclear. They are hard to read and hard to keep in step with the library. I want them written against the library's public types and lifecycle methods, and against the app's normal R ids. Their behaviour must stay the same: the icon, the typeface and the subtitle binding.

Today TitleBinding extends HeaderBinding. It builds its view array through h1.v_2.b0 with a count of 5 and a sparse map that puts layout_title at index 4. It tags the root and then calls Z() to mark everything dirty. In C() it reads the model, an h1.n_2, through a field called b. It turns that into 0 or 1, picks ic_subtract or ic_plus through j.a_2.a, and passes the same value to Typeface.defaultFromStyle, so an expanded title is drawn bold. The subtitle goes to the label through i1.i_2.c. None of these names tells a reader what is happening, and what ResourceIds is remains unclear.

Each of these calls is a standard data binding operation under another name. The constructor helper is ViewDataBinding.mapBindings, the component type is DataBindingComponent, and the observable is ObservableBoolean, read with get(). The drawable lookup is AppCompatResources.getDrawable, and the text setter is TextViewBindingAdapter.setText. The lifecycle hooks are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. I'll use those names and import the types directly, and I'll point the ids at R.id.layout_title and R.id.dataBinding. I could keep thin wrappers with the old names and forward to the library, but that keeps two vocabularies alive and hides the overrides the library actually calls. Renaming in place is clearer.

One signature needs care. d0 takes (Object target, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object target, int fieldId). I have to reorder the parameters and not only rename the method, or the override won't match. The body stays the same: it returns false for any localFieldId other than 0, casts the target to ObservableBoolean, and sets dirty bit 1 when fieldId is 0. The bit layout also stays the same. Bit 0x1 is the model, 0x2 the subtitle and 0x8 the full pass set by invalidateAll, and 0x10 and 0x40 are used only locally to record branch choices. The property ids 43 and 198 passed to notifyPropertyChanged also stay as they are.

Edge cases to keep: a null model still counts as collapsed, which gives the plus icon and a normal typeface. The subtitle is applied only when its own flag or the full-pass flag is set. After the rename the R import appears twice. A duplicate import of the same type is legal, so it is harmless, but I may tidy it.

This can't be done one file at a time. HeaderBinding has to declare the abstract setModel(ObservableBoolean), and its constructor has to take a DataBindingComponent. It probably also needs to extend ViewDataBinding, so that the overrides resolve. That still needs a look. The sibling bindings, such as SelectableItemBinding4, BaseLayoutBinding and PriceDetailBinding, need the same move to mapBindings, invalidateAll, executeBindings and notifyPropertyChanged. Some of them also get field renames in their base classes. Every caller that passes the old component type, or refers to ResourceIds, has to be updated too.

A test should inflate the title layout and bind it with a null model, then check for the plus icon and a normal typeface. Setting an ObservableBoolean to true should then give ic_subtract and a bold typeface after executePendingBindings. Flipping the observable's value, without calling setModel again, should go through onFieldChange and update the view, which proves the reordered override is live. Setting the subtitle should put its text on the label. hasPendingBindings should be true straight after construction and false once the bindings have run.